The lesson video player needs to report its player events (play, pause, seek and similar) to analytics, along with which lesson they come from. Today the analytics helpers can only send progress-style video events, with a progress fraction and video length, or origin data. They cannot send a named player event that carries the media title and the current playback position. Without that, we can't see where in a lesson video people act.

The analytics helper object already has logVideoProgressEvent and the logEventWithOrigin alias that the lesson screen calls. Both take the site, product, post and post type plus progress and video length, and neither carries a title or a playback position. The lesson fragment code, by contrast, is set up to read the media title (getMediaTitle returns the current post's title) and the ids. I want one more static function that takes an event name, the ids, the post type, a title and a position in milliseconds. It should cast the tracker to BundleEventTracker, fill a bundle, and hand it to sendEvent, following the same pattern as its neighbours.

The edge cases come from how sparse player data can be. Ids or the title may be null or empty before the post loads, and the position may not be known yet. Each string therefore goes into the bundle only when it is non-empty, and Position, a Long, only when it is non-null. A tracker that is null or not a BundleEventTracker makes the cast throw. I catch that exception and print it, as the other helpers do, so analytics never crashes playback. A test should check that the keys PostId, ProductId, PostType, SiteId, Title and Position appear only when their values are present, and that a null tracker doesn't throw. The player callbacks that call this still need to be wired up.